The email login screen no longer matches its view model. The view model now holds a `LoginEmailViewState`, with fields such as `enableNextStep`, `showPassword`, `forgotPasswordParams` and a `ForgotPasswordResult` status. The screen still reads an older UI state type and its `LoginStatus`. The screen should be driven entirely by the view model's current state: the submit button, password visibility, the forgot-password navigation, and the overlays for loading, error and successful login. Without this the screen and its view model do not line up, and the login flow cannot be shown or tested end to end.

Today the composables in this file (`LoginFields`, `PasswordSection`, `LoginEmailContent` and the screen entry) take a `LoginEmailUiState`. They read `canSubmit`, `passwordVisible`, `navigateToForgotPassword` and a `status` of type `LoginStatus` with `Loading`, `Error` and `Success` cases. The view model now publishes a `LoginEmailViewState` through `viewState`, also exposed as `uiState`. That state carries the same ideas under other names: `enableNextStep`, `showPassword`, `forgotPasswordParams` and `loginEmailState` as a `ForgotPasswordResult`. The view has to read that type, or it is looking at something the view model never produces.

The mapping is mostly one to one. The button enablement and the keyboard Done gate both move to `enableNextStep`. That gate matters because the IME path has no button state, so the check in the submit lambda is the only guard there. Password visibility drives the animated content through `showPassword`. The navigation target comes from `forgotPasswordParams`. The status overlay checks `ForgotPasswordResult.Loading` for the spinner and the disabled inputs, `Error` for the dialog, and `Submitted` for the logged-in callback. The error dialog reads `errorText` and `errorRes` instead of `message` and `messageId`. The view model's login routine builds `Error(messageRaw, messageRes)` positionally, so I need to confirm the argument order lines up with those two fields.

I considered keeping the old UI state and adding a mapper from the view state to it. That would leave two parallel models to keep in sync, plus a second conversion on every emission. Reading the view state directly is simpler, and the Kotlin side already gets a named-argument `copy` extension for `LoginEmailViewState`.

The status ordering in the login routine also has to be right, or the screen will misbehave even with correct types. Before the request it should set `Loading` with `enableNextStep` false. On success it should set `Submitted`, and on failure `Error`, with `enableNextStep` true again in both cases. If the values were swapped, the spinner would appear after success and the callback would fire before the request completes.

The mask-based `copy` calls need care. After navigating, the clearing copy uses mask 383, which leaves only bit 7 clear, so only `forgotPasswordParams` becomes null. In `ErrorResetAction`, mask 255 leaves only bit 8 clear, so only the status is replaced, now with `ForgotPasswordResult.Idle.INSTANCE`. Both depend on the field order of `LoginEmailViewState` matching the old type's. I also swap the helper lambdas and the top-bar content for the ones tied to this state: the dismiss and forgot-password actions, the IME adapter and the forgot-password click action. Their bodies still need a look to confirm each one does what its slot expects. In particular, whatever goes in the `onForgotPassword` position should trigger the forgot-password flow and not a login submit. `LoginEmailContentFunction` also needs its stored state type updated.

Tests should pin down these behaviours. `Loading` disables the fields and shows the progress indicator. `Error` shows the dialog with the right text or resource, and dismissing it resets the status. `Submitted` calls the logged-in callback once, and the status is back to `Idle` afterwards. Keyboard Done does nothing while `enableNextStep` is false. A non-null `forgotPasswordParams` navigates once and is then cleared, without touching the other fields.